Several dialog fragments, including the request-love list dialog, mark lifecycle parameters as never null when they can be null. The saved-instance Bundle in onCreate and onViewCreated and the container in onCreateView are null on a first launch or for dialogs without a parent view. The return of onCreateView is marked the same way. The annotations should state nullability correctly so static analysis and callers are not misled.

Right now RequestLoveListDialog annotates the Bundle in onCreate and onViewCreated, the ViewGroup container in onCreateView, and the onCreateView return with NonNull2. It is unclear what that annotation is, but it claims non-null, and that contract is wrong. The framework passes a null savedInstanceState when there is no prior state, and a dialog fragment usually gets a null container. Tooling that trusts the annotation could skip needed null handling or flag correct checks as redundant. The right marker is androidx.annotation.Nullable, which matches the framework's own contract for these overrides. I am not inventing a new annotation or simply dropping these, because that would lose the documentation.

The bodies do not change. onCreate already null-checks getArguments(), and the override signatures stay the same apart from annotations. This is compile-time metadata only, so behavior is unchanged. The same swap has to happen in the sibling dialogs: SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs and LiveStickersDialog. Any remaining uses of NonNull2 elsewhere still need a look. A test can only confirm the module still compiles and that lint reports no nullability mismatches on these overrides.